Several test classes repeat the same "wait for in-flight answers, then drain the main looper" step. One of them keeps it as a private helper, and others inline the sleep-and-idle pair. The copies drift: one idles through ShadowLooper.idleMainLooper, the others through shadowOf(Looper.getMainLooper()).idle(). I want one shared way to let pending answers arrive, used everywhere, so the wait behaves the same in every test and only needs tuning in one place.

TrackingNewServiceTest has a private static settle() that sleeps 500 ms and then idles the main looper through shadowOf. It calls it between fixes, after an await, and inside positions(). GroupMemberFragmentTest and TermsConditionsFragmentTest inline the same Thread.sleep(500) plus shadowOf idle. HomeMenuTest does the sleep but idles with ShadowLooper.idleMainLooper(). All of them mean the same thing: give packets or answers that are already on their way time to land, then run whatever they posted to the main thread. StandIn already holds the shared test plumbing, await() and pointAt() among it, so a public static settle() belongs there beside await(). Await polls for a condition. Settle is for when nothing should arrive, or when extra arrivals need to be ruled out, which is why positions() settles after awaiting and only then asserts the exact count.

I'll move the body unchanged into StandIn, delete the private copy, and replace every inline pair with StandIn.settle(). HomeMenuTest's switch to the shadowOf idle form should behave the same, but it's worth rerunning that test to confirm. StandIn needs the shadowOf and Looper imports. The test files may be left with Looper or ShadowLooper imports they no longer use, which I should clean up if the build warns. There is no new behaviour, so no new test is needed: the existing suites passing is the check, especially the alarm count and positions(count) assertions that rely on the settle window.